CountDownLayout reads its custom XML attributes by hard-coded styleable positions (0 for colour, 1 for text size, 2 for style). If the attribute set's order changes, text size, colour and style get applied to the wrong properties, or not at all, with nothing to flag it. The layout should read each attribute by its own identity, so that reordering the styleable cannot break it.

Right now the init block loops over indexCount and switches on getIndex(i) against the literals 1, 0 and 2. Those literals only work because they happen to match the order in which countDownTextSize, countDownTextColor and countDownTextStyle sit in the CountDownLayout styleable. The comment above the loop says so outright. The styleable index is assigned at build time from that order, so adding or reordering an attribute quietly remaps which value becomes the size, the colour or the style string. The generated constants styleable.CountDownLayout_countDownTextSize, _countDownTextColor and _countDownTextStyle already exist, and the when branches should match against them instead.

I keep the getIndex loop, so attributes that are not set are still skipped, and the Color.WHITE default and the null check on the style string stay as they are. The comment no longer needs the index mapping. It only needs to say that the size is in px and the style is a string. CircleProgressView has the same raw-index problem with ta.getInt(2) and the like, so I fix it the same way. A test should inflate the layout from XML with all three attributes set and check that each lands on the right property.